The "Family Members" page is an empty placeholder today. Opened with a family, it should list who is in it and who has left, in two tabs. Each row shows the person's name and role ("族长", "成员", or "已退出"), and tapping a row opens that user's detail page. The shared User model has to carry the extra profile fields these rows rely on.

The User model today holds id, sid, nickname, sex and various flags, such as the gift-effect shielding check. It lacks the fields that the reused family list rows probably read from the server's user JSON: age, chat_noble_icon_url, noble and auth_status_text. I am adding them as public fields, matching how the model already stores server data. Each field also gets a bean-style getter and setter, because the fragment's adapter likely calls accessors like getAge or isNoble rather than reading fields. I am also adding isMan(), which returns true when sex is 1. That keeps the gender check in one place instead of leaving rows to compare the raw code themselves.

The activity itself builds two tabs over FamilyExitNotifyClyFragment, one with type "member" and one with type "exit". If it gets no Family parameter, it finishes. A test should create a family with two members, have one quit, and then check three things. The members tab lists the leader and the remaining member with their roles. The exit tab lists only the one who left. Tapping that row lands on UserDetailCylActivity.